Two problems on the account/password login screen. Showing the password makes the field lose its normal text input behaviour, where it should just reveal the characters. And if the player leaves the login screen before the server answers, a successful login still tries to switch screens or close the activity. The login must still be reported, with nothing touching a screen that is gone.

When the eye icon toggles to visible, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field is not treated as a plain text field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the show branch should mirror it. In the login success case, wrapaLoginInfo runs and then the code casts mActivity to QyLoginActivity to show screen 7 or close. If the fragment was detached while the request was in flight, mActivity is probably null (the register fragment's comment says onDetach clears it), and this crashes.

The ordering matters. The result must still reach the game through wrapaLoginInfo, so I leave that call where it is and only bail out with break afterwards when mActivity is null. I don't skip the whole case. The history-login, verify-code and authentication fragments need the same guard after their own reporting, and the register fragment needs it before its reporting. A test should toggle visibility and check the input type includes TYPE_CLASS_TEXT, and deliver a success message after detach to confirm the login is still reported with no exception.